Arrow's NonEmptyList is imported under different aliases across the code. Most files call it HeadTail, and one view model calls it EmptyArrayList, which suggests the opposite of what it is. Readers need the real type name everywhere so the non-empty guarantee is clear and consistent.

In FeedState, arrow.core.NonEmptyList is imported as HeadTail, and hiddenContentFeedElementIds is typed as a nullable HeadTail of String. ContentPageState, AppSharedPreferences, the teaser grid views, loadProductList and SimpleProductListViewModel use the same alias. ContentfulViewModel names it EmptyArrayList, and that name actively misleads. Since all of these are the same Arrow type, I'll drop the aliases and import NonEmptyList directly. I'm not swapping in a typealias or a wrapper, because that would just be one more name to learn. The toNonEmptyListOrNull-as-splitHeadAndTail alias is a separate matter, and I'll leave it alone.

Only names change, not behaviour. Null still means nothing is hidden, and NonEmptyList(head, tail) calls stay as they are. Doc comments that say HeadTail need rewording too, such as the ones about the cart preference. The serialized cart JSON doesn't depend on the Kotlin alias, so stored data is unaffected. The other alias users that aren't visible still need a search. Compiling is the main check.